The viewpoint list no longer lines up with the viewpoint model. The model and the code that reads it (the payment flow, the expert-tip item, the rank presenter, the view-to-model converter) now use one set of property names, but the list model still builds and reads viewpoints with the old names and with stray "2"-suffixed accessors such as `baseUserInfo2` and `viewpointId2`. The list should build viewpoints with the model's current names, from both the server objects and the delimited text rows. Follow updates and status updates by viewpoint id should keep working. Field values and item types should not change.

Two paths here produce `ViewpointModel` items for the list. One maps a server viewpoint object field by field. The other splits a delimited row into `fields` and parses each position. Both pass named arguments such as `cleanContent`, `scheduleId`, `kindOfMatch`, `matchTime`, `topState`, `isFree`, `likeCoins`, `isSeen`, `isCommonWq`, `rightTimes`, `liveUrl`, `multiMatch` and `rightTimes2`. The two lookup helpers read `baseUserInfo2.userId` and `viewpointId2`. Elsewhere the model is already consumed through `viewpointId`, `baseUserInfo`, `userType`, `matchId`, `payMoney`, `viewStatus`, `isPublic`, `appraiseCount`, `starPercent`, `publishTime`, `imagesUrl`, `showCheckRank`, `showCombatRank` and `showExpertRank`. The payment helpers, the tip view holder and the rank presenter all use those names, so this file is the one still using the old vocabulary.

The cause is only a naming mismatch, so the fix is to rename every argument and accessor in place. Each old name needs one counterpart, and the unchanged code helps settle them. The post-construction block already assigns `recent`, `addNewFans` and `handicap`, so those names are current on the model. That tells me `bestWinLog` becomes `recent`, `fansNumNear10` becomes `addNewFans`, and `guessKind` becomes `handicap`. Once `handicap` is taken, `ballKind` is free for the match kind. In the server-object path the old code put `guessKind` into `ballKind` and `matchKind` into `kindOfMatch`; now `matchKind` goes to `ballKind` and `guessKind` goes to `handicap`. That pairing agrees with the row path, where position 9 is the ball kind and position 36 is the handicap.

There is also a collision. `isNeedPay` is set as an Int in the constructor (today under the name `isFree`), but the row path then assigns it a Boolean from `fields[34]`. The server-object path maps that same slot from `isMatchEnd`, so it is really `isFinish`. Position 35 goes with `queryCoins`, so `goodRateValue2` becomes `payCoin`. `allHitNum` becomes `goodRateMatch`, and `isFollow` as a constructor argument and row assignment becomes `follow`.

I could add compatibility aliases on the model so the old names keep compiling. That would keep two vocabularies alive, and the "2"-suffixed accessors show where that leads. Renaming the call sites keeps one set of names. The mapped values stay exactly as they are. `isNeedPay` keeps taking 1 when `viewpoint.isFree` is true. That reads oddly, and I want to check it against the model's meaning, but it is a separate question from this rename. The other values that should not move are `goodRateValue` (still built from `allHitRate` times 100 with a "%" suffix), `itemType` 102, and the `SubTypeThree` override that forces follow to true.

Some things still need a look. `setFollowByUser` still compares `item.isFollow` after the property is renamed to `follow`. I need to confirm the model still exposes `isFollow`, maybe as a derived getter, or change that comparison too. The same goes for `viewStatus`, which `updateViewpointStatus` writes. The first constructor call begins above the renamed region, so I should check that its leading positional arguments still match the new parameter order. The unshown files probably include the model itself, and they need the same vocabulary.

A test should feed a delimited row with distinct values at every index from 0 through 37. It should assert that each one lands on the newly named property, especially `ballKind` against `handicap`, and `isFinish` against `payCoin` at 34 and 35. A second test should map a server viewpoint and check the same properties. The last two cover the helpers: `setFollowByUser` should return the matching indices, and `updateViewpointStatus` should find an item by `viewpointId` and set its `viewStatus`.